The playback state in the camera view model carries the record being played and the position it last started from, but nothing appears to need them. They duplicate information held elsewhere, such as the live playback position, and can drift out of sync with it. Playback state should hold only what the UI uses: whether it plays, its speed, and whether it is downloading.

RecordPlayback currently holds isPlaying, recordInfo, position, speed and downloading. When playback starts, the code asks the record data source to start playback for the record's start time plus the offset. It sets playbackPosition to that offset. It then copies the playback state with isPlaying, the record and the position. The position stored in the state is only the point where playback last started. The continuously updated value lives in playbackPosition, so the two can disagree once playback runs. recordInfo looks like a snapshot kept only for convenience, since the caller already has the record in hand. I plan to drop both fields and shrink the data class to isPlaying, speed and downloading, collapsing its doc comment to match.

Other code probably does not read playback.recordInfo or playback.position, but I need to check the Compose screens and any tests before relying on that. Anything that does read them should move to playbackPosition or to whatever holds the selected record. The start-playback update then sets only isPlaying. The failure report for a non-success result does not change. A test should check that a successful start sets isPlaying to true and playbackPosition to the requested offset. It should also check that a failed start leaves isPlaying false and reports the failure.